The overlay code's placement holder, which detaches a WebView from its parent and remembers where it sat, has an unreadable class name and unreadable field names. The same goes for the exception it throws when no parent exists. Readers and tests cannot tell what each value means. The names should state their roles: the placement, its context, parent, layout params and index, and the missing-parent failure.

The placement class reads the WebView's layout params and context before it removes the view. It throws a checked exception with the message "Could not get the parent of the WebView for an overlay." when the parent is null or is not a ViewGroup. Otherwise it records the parent and the child index, removes the view, and marks the WebView as being in an overlay. None of that behaviour needs to change. The problem is only that the class, its exception and its four fields have names that say nothing. I am renaming them to WebViewPlacement, NoWebViewParentException, context, parent, layoutParams and index, and I am keeping the order in which the constructor reads and removes.

Inside the constructor, the local ViewParent is called parent, so it now shadows the field. The assignment, the indexOfChild call and the removeView call have to go through this.parent. Every caller of the old names must switch to the new ones. The overlay code that restores the WebView probably reads these fields, so it needs a check. The test already covers the right behaviour, and it only needs the new names. It asserts that a parentless view throws with that exact message. It also asserts that after re-adding via parent, index and layoutParams, the view is back at index 1 with a height of 20.